The adult buttons list comes back sorted by its text order_by value. On KitKat and later it is re-sorted numerically. If any order_by is not a number, that sort throws, and nobody catches it. Loading the buttons should not fail because of one bad value. The problem should be logged instead.

After building `result`, the helper sorts it a second time with `Collections.sort` and a Comparator. This happens only when the SDK is KITKAT or newer. The re-sort is needed because order_by is stored as TEXT, so SQL puts "10" before "9". The comparator calls `Integer.parseInt` on both values, so any non-numeric or empty order_by throws a NumberFormatException. The comment even says this is not caught. The exception then escapes the method, and the caller probably loses the whole list.

I will wrap the sort in a try/catch and log the exception with `Logger.error(TAG, ex)`. Then the method still returns `result`, in whatever order it is in when the sort stops. Depending on where the sort aborts, that is probably the SQL text order or a partly re-sorted order. I could parse each value defensively inside the comparator instead. But then I would have to choose where bad values go, and the comparator could become inconsistent. Catching the exception keeps the behaviour simple, and I will update the comment to match. A test should check that a list with a non-numeric order_by still returns every row without throwing, and that all-numeric lists still sort 9 before 10.